The mailbox entry model's field names don't say what they hold. "unread" carries the read flag, "path" is the message type, and "pinned" marks local-only entries. That makes the fax/DK filtering and the resync checks hard to read and easy to misuse. Give the fields names that match their meaning, with no change in behaviour.

Today `isFaxOrDk` accepts an entry when `!entry.pinned` and `entry.path` is "FAX", "EPB" or "DK". The removeMissing pass then collects `entry.name` into `localIds`. Read literally, that is about paths and pinning. What it actually means is "not local-only, and of message type FAX, EPB or DK", keyed by the letter's UID. The synchronizer shows the same confusion: `environment.getRead()` is compared against `oldEntry.unread`, which only makes sense because that field seems to hold the read state, not the unread one. I rename the fields themselves instead of adding explanatory comments, so every reader sees the real meaning. The new names are `letterUid`, `read`, `markedForDelete`, `deliveryState`, `messageType` and `localOnly`.

This is a pure rename. The constructor keeps its parameter order, so positional callers still compile. Still, I need to look at every construction site and field access to be sure each value lands in the right slot. `isFaxOrDk`'s doc comment and `MailboxEntry`'s javadoc get the new wording. A test should confirm that `isFaxOrDk` keeps and drops the same entries as before. It should also confirm that `readStatusChanged` and the in_delivery transition still decide re-saving exactly as now.